When a user's post list on the profile fails to load more, either from a network error or an empty server response, the load-more footer stays stuck and never offers a retry. Both cases should count as a failed page load, close the waiting dialog, and let the user try again.

Right now `onResponse` switches straight on `response.body().status`. A null body throws, and the surrounding catch handles it. By its own comment that dismisses the waiting dialog, but nothing there resets load-more. `onFailure` only calls `WaitingDialog.dismiss()`. So after a network error, the `BaseQuickAdapter` load-more state is never marked as failed, and paging gets stuck. I could patch the catch block, but that catch also swallows unrelated parsing errors, and I'd rather not lean on an exception for an expected case. Instead I'll check for a null body at the top of `onResponse` and send it through `onFailure`, so both failure kinds share one path.

`onFailure` will then dismiss the dialog and call `loadMoreFail()`. The other list adapters use the same Retrofit pattern and need the same guard. A test should cover a null body and a thrown failure. In both it should check that the dialog is dismissed, `loadMoreFail` is called, and the `page` counter does not move.